In the home page's live section, the countdown timers on the live items keep running after the view leaves the screen. When the data is reloaded, the old timers are never stopped. Timers should run only while the view is attached, so they stop leaking work and updating stale items.

Today setData in HomeNewLiveView clears itemContainer with removeAllViews and rebuilds the items. The countdown timers for those items live in countDownMap, and nothing ever cancels them. A repeated requestData leaves the old timers ticking against views that are no longer in the container. Detaching the view leaves every timer running as well. I'll add a small helper that cancels each value in countDownMap and then clears the map. I call it at the top of the rebuild, just before removeAllViews, and also from onDetachedFromWindow.

Cancelling on detach kills the countdowns, so they need to come back when the view returns. In onAttachedToWindow I rerun setData with the stored data, if there is any. I choose this over resuming the individual timers because setData already knows how to build the items and their countdowns. The first attach probably does one extra rebuild when data is already set, which is harmless. A test should detach and reattach the view, then check that countDownMap holds only the current items' timers and that none of the old ones still fire.